Every call to the `notif` procedure in `validagt` and the other validation procedures goes through a scratch string field. The code sets the field, copies it into the one-slot array, calls `notif`, copies the result back into the field, and only then stores it on the record. The field holds no state between calls and carries nothing that matters. It only makes each call site longer and harder to read.

I want these call sites reduced to what they actually do, with the same messages written to the same error fields. This cleanup should extend across the sibling procedures that use the same pattern.

In `validagt` there are three places that call `notif`: codes 11032, 12808 and 12721. The first fires when `gts.size() != 1`. The other two sit in the branch on whether `registro`'s errors are empty, and 12721 also passes the existing errors in. Each site writes "" into `tempStr`, copies that into `tempStrs[0]`, calls `notif` with `tempStrs`, copies `tempStrs[0]` back into `tempStr`, and passes `tempStr` to `setgxTv_SdtSdt_Registro_Erros`. Nothing else reads `tempStr`. The field is declared privately and set to "" at initialization. It is a pure pass-through.

My plan is to write "" straight into `tempStrs[0]` and read `tempStrs[0]` straight into the setter. Then I can drop the field and its initialization. I'm keeping `tempStrs`, because `notif` takes a `String[]` out-parameter and needs a slot to write into. I'm also keeping the "" reset before every call rather than relying on the array's previous contents. `notif` might read the incoming slot, and leftover text from an earlier call in the same run would otherwise leak through. The order of `setgxTv_SdtSdt_Registro_Ok(false)` relative to the notif call stays where it is. So does the errors-empty check, which is evaluated before anything is overwritten.

The same pattern exists in `validaemails`, `validadocumento`, `paf_salvararquivo` and `verificatransacaoaberta`. In `verificatransacaoaberta` the slot for the 11106 call is seeded with `outroCaixa` rather than "", and the boolean temporaries there work the same way, as do the ECF/location temporaries in `ecf_imprimedescontoouacrescimoitem`. Those need the same treatment with their own seed values kept. Other procedures probably follow this shape too and still need a look.

A test should drive each failure branch of `validagt`. That means a `gts` collection whose size is not 1, then a failing entry with empty errors, then one with non-empty errors. Each case should check that `registro` ends up not Ok and that its errors equal the text `notif` produces for 11032, 12808 or 12721 respectively.